The SeekBar and WebViewClient callbacks in Sp5Activity use placeholder parameter names like _param1, _param2 and _param3. From the name alone a reader cannot tell which argument is the progress value, which is the fromUser flag, or which is the URL or favicon. The sibling activities are being cleaned up the same way. These parameters should get descriptive names so the listeners read clearly, and the behaviour should stay exactly the same.

In Sp5Activity the seekbar1 listener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The webview1 client overrides onPageStarted and onPageFinished. All of them name their arguments _param1, _param2 and _param3. None of the seekbar bodies I touch read those arguments. They call seekbar1.getProgress() and mp_player directly and branch on play_pause. The WebView callbacks only pass their arguments on to super. That makes renaming safe: no logic depends on the names. The only place the new names must appear is the super calls in onPageStarted and onPageFinished, which have to forward the same values.

I'm following the convention the other activities use so all five match. The seekbar parameters become _seekBar, _progress and _fromUser, matching the framework's meaning. The WebView ones become _view, _url and _favicon. I could have switched the bodies to use _progress or _seekBar instead of the seekbar1 field, but that would change code paths. It is a separate question and better kept out of a pure rename. I need to check that no local variable in these method bodies already uses the new names, because that would fail to compile. No behavioural test is needed. A successful compile, plus seeking and pausing working as before, confirms the change.